The loop length picker hardcodes 8 as its maximum number of bars. The play screen has its own notion of how many bars a loop can have, and the picker's upper bound should follow it, so the two cannot drift apart if that limit changes.

In onViewCreated, LoopLengthDialogFragment sets the number picker's minValue to 1 and its maxValue to a literal 8. It then seeds the picker with currentBarsCount and calls onLoopLengthSelected on each change. The 8 duplicates a limit that belongs to the play screen's logic. If that limit is ever raised or lowered, the dialog will either offer lengths the player rejects or hide lengths it supports. I will read the bound from a MAX_BARS_COUNT constant on PlayViewModel's companion, which still needs a look to confirm it exists and holds the intended value. Referencing it here makes one place authoritative. I prefer this to passing the maximum in as a dialog argument, because it is a fixed rule, not per-call state.

An edge case is a currentBarsCount above the new maximum. NumberPicker would clamp it, so the caller's value is worth checking. The minimum of 1 stays as it is. The related work on other screens replaces the magic -1 "all" hashtag id with HashTag.HASHTAG_ALL_ID in the same spirit. A test should check that the picker's maxValue equals PlayViewModel.MAX_BARS_COUNT.